The session class that coordinates ad and banner interactions cannot be read without constant lookups. Its logger, clock, tracker provider, ad entity, ad details, render data, snap interactions and exit events all use short opaque type names, and it calls single-letter methods such as a(), g(), b(), i() and k(). Reviewing the duration logic or the start and end of snap interactions means guessing what each call does. The internal types and methods this class uses should have descriptive names, with runtime behaviour left exactly as it is.

RenbeZoSession builds a BannerInteraction or a RenbeZoInteraction for each ad. Each one gets a fresh top snap interaction made from the clock, the tracker and a duration taken from getDurationMillis. The session starts it with the current trackingEnabled value and later ends it, either plainly in endAdInteraction or with the interaction's ad event when the ad stops. None of this can be followed by reading the file alone. The logger is nf0 and logs through a(). The duration comes from w51.g().b().g().get(0), gated on i(). The snap interaction e30 has two methods both called a: a(boolean) starts it and a(x81) ends it and returns a Boolean. Those two share a name and differ only by argument type, which is easy to misread.

The cause is the internal package's naming, not this class's logic. So I fix it by renaming the internal types and their accessors to say what they are. The alternative is to keep the opaque names here and add comments or wrapper methods, but that would only help this one file. BannerInteraction, RenbeZoInteraction and the request code in Kotlin import the same types and would stay unreadable. A rename in the internal package pays off everywhere. The new names follow how the types are used here. The logger becomes KitLogger.log. The entity's details and render data become getDetails and getRenderData, with isNoFill and getDurations. The snap interaction gets start, end and endWithEvent, so the two overloads no longer look alike. The lazy supplier object becomes SessionDeviceInfoSupplier.

I keep RenbeZoSession's own public surface as it is. The fields snapTracker, trackerSupplier and trackerLazy and the methods getTracker, startBannerInteraction and startRenbeZoInteraction are what other code calls. Renaming them too would widen the change for no gain in this pass, even though snapTracker now holds a clock and the tracker is a device info source. Only their declared types change. One comment that names the bottom interaction's tracking-info value by its old type name needs updating so it points at the renamed type.

Behaviour has to stay identical, so I check the spots where a rename could slip. getDurationMillis must still return 0 when details are missing, when the render data is null, or when the no-fill check is true. Otherwise it must still cast the first duration to Number, which throws ClassCastException for anything else. The default masks 224 and 896 and the BottomSnapInteraction arguments, including the tracking-info value with mask 23 that captures trackingEnabled at start, must be left alone. The overload split matters most. start must be bound to the old boolean method and endWithEvent to the one that takes the ad event, or resume and stop would quietly swap.

Other code has to move in step. BannerInteraction and RenbeZoInteraction take the renamed entity, snap interaction and exit event types in their constructors, and the request code imports many of the same types. Every call site of the renamed accessors has to be updated together, including ones in files I have not opened yet, so I still need to search the project for the old method names. Anything that reaches these types through reflection or by string name would also still need a look.

Tests should pin down behaviour, not names. For getDurationMillis I want coverage of the null-details, null-render-data and no-fill paths returning 0, and of the normal path returning the first duration. After each start method, the last top snap interaction should be started with the current trackingEnabled. Resuming should add a new snap interaction and clear the exit events. Stopping should end the last one with the interaction's ad event. A missing interaction should log through the logger with the same tag and message text as before.